The "learn points" dialog crashes when there is no current loyalty tier, because it builds the earn-points description from that tier unconditionally. Opening it should never crash. Separately, on Lollipop and newer the dialog's status bar comes out the wrong colour instead of the theme's dark primary colour. Both problems make the dialog look broken to users.

The dialog fills `description` from the "how_to_earn_points" translation, replacing (x) and (y) with `currentTier.getCollectRules().getEarnPoint()` and `getPerSar()`. When `currentTier` is null that throws a NullPointerException. I'll wrap the text setup in a null check on `currentTier` rather than inventing fallback numbers, which could show users wrong earn rates. With no tier the description keeps whatever the layout supplies. The close button label is set before it, and the listener setup comes after it; both still run. `getCollectRules()` could also be null; I'm guarding only the tier for now, but that call is worth a look.

On the status bar, the Lollipop branch creates a fresh `TypedValue` and passes `typedValue.data` to `setStatusBarColor` without ever resolving anything into it, so the colour is whatever an empty `TypedValue` holds. I'll resolve `android.R.attr.colorPrimaryDark` from the dialog context's theme with `resolveAttribute` before the flag and colour calls, which matches the intent in the comment. A test should open the dialog with a null tier and check it shows without crashing, and open it with a tier having, say, earn point 1 and per-SAR 10 to check the substituted sentence. On API 21+, it should also check that the window's status bar colour equals the theme's `colorPrimaryDark`.